The Logger can lose or strand messages when several threads log at once. A message added just as the worker finishes can sit in the queue with no worker running, and concurrent adds can clash. Every logged message must reliably reach the listeners.

Right now the log call adds to logQueue and checks and flips isIdle without any lock. The worker thread drains the queue with isNotEmpty and removeAt(0), and only sets isIdle back to true after the loop ends. That leaves a window. The worker sees an empty queue and leaves its loop, then another thread adds a message and finds isIdle still false, so it returns. Then the worker sets isIdle to true and quits, and that message stays in the queue until some later log call comes in. Two callers can also both see isIdle as true and start two workers, and unsynchronized add and removeAt calls on a plain list can corrupt it.

My fix is to put the enqueue, the idle check and the flip to false under one lock on logQueue. The worker also takes the lock to check for empty, set isIdle to true and dequeue, all in one step. That closes the window, because a producer either sees the worker still active before it has committed to idle, or sees idle and starts a new worker. I keep the listener dispatch outside the lock so slow handlers do not block callers. handlerThread.quit() stays after the loop. A test should log from many threads at once and check that every message is delivered exactly once, including messages logged while the worker is shutting down.